The API service interface is getting clearer method names: `operate` becomes `operateDevice`, `invite` becomes `sendInvite`, and `getOfflineLockPassword` becomes `getOfflinePassword`. The password model still calls the old offline-password method, so it no longer compiles against the service. Both of its offline-password requests need to call the renamed method, with the same parameters, callback types and behaviour as today.

The password model sends two offline lock password requests. One sets hour, times and the "getofflinelockpassword" operate value. The other sets only device id, type and the same operate value. Both call `RetrofitClient.getApiService().getOfflineLockPassword(UserPrefs.getLoginTokenWithType(), operateParams)` and enqueue a `Callback<OfflinelockPasswordResult>`. The service method is now `getOfflinePassword`, so the only fix is to change the method name at both call sites. The token, params and callback bodies stay as they are. I won't add a compatibility alias on the interface. The other callers are being moved to the new names, and keeping old names alongside them would undercut the point of the rename.

I should search the project for any remaining `getOfflineLockPassword` references and check that the renamed interface method still returns `Call<OfflinelockPasswordResult>`. If it doesn't, the enqueue callbacks will not type-check. A compile of the module is the main check. Any existing test for this model should still confirm that both paths send "getofflinelockpassword" and pass the success response through unchanged.